The home screen's top-left login entry disappears as soon as a guest account exists, even though that user has bound neither Alipay nor WeChat. That leaves them no obvious way to sign in with WeChat. The login entry, with a visible "登录" label, should stay until WeChat or Alipay is bound. After that, the account entry labelled "我的" should appear.

Right now updateUserAvatar picks between ivLogin and ivAppLogo based on LoginChecker.isLogin(). A fresh guest probably already counts as logged in, so the login entry is hidden before any real account is bound. I'll drive the choice from the home data instead: show ivAppLogo when homeBean reports bind_zfb or bind_wx, otherwise show ivLogin. A null homeBean falls back to the login entry, which seems right for a user who hasn't loaded or bound anything. The entries also need text labels, so ivLogin, ivAppLogo and their sibling icons become LinearLayouts holding an icon and a caption. The layout and the generated binding types change to match, and any code that treats them as ImageView needs a check.

The test should start a new user and assert that ivLogin is shown with "登录" and that "我的" is absent. It then taps the login entry, picks "微信登录", and creates the started WXEntryActivity. After that it waits until user.wxOpenid is set and "登录" is gone, and asserts that ivAppLogo and "我的" are shown.